The media helper class is full of bare numbers where Android platform meanings belong: intent flags written as large decimals, visibility values of 0 and 8, metadata keys like 9, 18, 19 and 24, and orientation and preference-mode values given as plain integers. One parameter name, `_dp`, also says little. Nobody can review or safely edit these helpers without looking each number up. The class should read in terms of the framework's own named meanings, while every helper behaves exactly as it does now.

Right now the helpers pass raw integers to framework APIs. `openOwnerFiles` and `startAction` pass 872415232 as intent flags. `openFile` passes 131073 to `addFlags`, 65536 to `queryIntentActivities`, and 1 to `grantUriPermission`. The video helpers call `extractMetadata` with 9, 18, 19 and 24. The EXIF path compares orientation against 3, 6 and 8, and reads "Orientation" with a default of 1. `isPortrait` compares against 1. `setViewVisible` and `getCheckedTintFilter` use 0 and 8 for visibility. The preference and toast calls pass 0. The code runs correctly, but only someone who has memorised the Android constant tables can check it.

I worked each literal back to its constant before replacing it. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 131073 is 0x20001, which is FLAG_ACTIVITY_REORDER_TO_FRONT plus FLAG_GRANT_READ_URI_PERMISSION. 65536 is PackageManager.MATCH_DEFAULT_ONLY. The metadata keys 9, 18, 19 and 24 are duration, video width, video height and video rotation. In ExifInterface, 3, 6 and 8 are ROTATE_180, ROTATE_90 and ROTATE_270, and 1 is ORIENTATION_NORMAL. Configuration.ORIENTATION_PORTRAIT is 1, and View.VISIBLE and View.GONE are 0 and 8. For preferences, 0 is Context.MODE_PRIVATE; for toasts, 0 is Toast.LENGTH_SHORT. The getSystemService string "storage" is Context.STORAGE_SERVICE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Every value stays the same; only the spelling changes.

Another option would be to add private named constants to the class for these values. I prefer the framework constants. They are the actual contract with the APIs, the IDE and lint already know them, and copying them locally would only add another place to get a value wrong. For the combined intent flags I'll write the bitwise OR inline in both places rather than add a helper constant. The two call sites are few, and reading the flags in place is the point. Two small cleanups fit here too. The `(Toast)null` cast inside the WeakReference constructor is redundant given the type argument. And `_dp` becomes `columnWidthDp`, because the existing comment in `getColumnCount` already describes it as the column width.

For edge cases, the EXIF nesting has to keep its shape. Anything other than 180, 90 or 270 still returns 0, and only the comparison operands change. I'm also leaving the comment about values 3, 6 and 8 alone, since it still describes the raw EXIF values accurately. The visibility comment in `getCheckedTintFilter` mentions 8 and should now say GONE to match the code. `getCardState` and `saveCardState` must keep the same file name, "card_state:preDB", and the same mode, which they will.

New references need imports. Configuration is needed for `isPortrait` and PackageManager for MATCH_DEFAULT_ONLY. Intent, View, Toast, Context, MediaMetadataRetriever and ExifInterface are already used in the class, so they need nothing new. I should check which ExifInterface the file imports (framework or support library); both define the same names with the same values. Nothing outside this class has to change, because no signatures change other than the parameter name.

A test should pin down that behaviour is unchanged. It should check that the flags on the intents from `startAction` and `openFile` equal the old decimal values. It should check that `getCardState` reads back what `saveCardState` wrote. It should check that `isPortrait` follows the configuration's orientation and that `setViewVisible` yields VISIBLE or GONE. Where feasible, it should check that the rotation helper still maps EXIF 6 to 90, 3 to 180, 8 to 270 and anything else to 0.